Several inner classes in the explorer activity have names that say something different from what they do. A popup-menu handler is named like a file-click listener. Runnables that scroll the path bar are named like background or dialog tasks. A pyramid-adding listener is called "Find", and the click listeners that create a file and a folder carry each other's names. Anyone reading or changing the create-menu, pyramid or bone-choice code is easily misled. I want each class named for what it really does, with every button still creating exactly what it creates today.

The activity is one very large file with many inner listener and runnable classes. Several of them are named for roles they do not play. OkDialogListener and CancelDialogListener are generic names for a pyramid-adding dialog listener and a JSON-save listener. BackgroundTask, CreateDialogTask and CreateProjectTask all hold a HorizontalScrollView and exist to scroll the path bar to the right end; CreateProjectTask's run calls fullScroll(View.FOCUS_RIGHT). NewFileClickListener2 is really a PopupMenu.OnMenuItemClickListener for the create menu. DeleteBoneListener is a DialogInterface listener that stores a JSON string for a bone choice. The FindPyramid family (click listener, task, error and done runnables) adds a pyramid rather than finding one.

The worst case is inside CreateProjectMenuListener. The class called NewFolderClickListener contains CreateFileListener, and the class called NewFileClickListener contains MakeDirectoryListener. The wiring reads newFile → NewFileClickListener, modelFile → NewFolderClickListener. So the names and bodies are crossed, and anyone trusting the names would wire them wrongly.

I'll rename every misleading class and its constructors to descriptive names. Where the obvious name probably already exists elsewhere in the file, I add a numeric suffix: AddPyramidDialogListener3, SaveJsonClickListener2, ScrollPathToEndRunnable2, PathScrollTask4, PathScrollTask5, CreateMenuItemListener3, BoneChoiceListener2, and the AddPyramid…2 family. Moving these classes into separate files would be nicer, but they lean on enclosing-instance access such as CreateProjectMenuListener.this and ExplorerActivity.this. A rename keeps the scope small and carries no risk to behaviour.

For the crossed pair I swap the two class names so each matches its body. The class with CreateFileListener becomes NewFileClickListener, and the one with MakeDirectoryListener becomes NewFolderClickListener. At the same time I swap which name each button constructs, so newFile still gets the directory-making class and modelFile still gets the file-creating one. Runtime behaviour is unchanged, and only the names line up. This is the edge case to get right: renaming the classes without updating the call site would silently swap what the two buttons do. The inner fields newFolderListener and newFileListener keep their current names, and only their types and the qualified .this expressions change.

Every reference has to follow each rename. That covers constructor declarations, the Outer.this captures in nested listeners (the task field in NameDialogOpenListener, createDialog in ShowMobListClickListener and in PathScrollTask4's own file and folder listeners, and the outer fields in CreateMenuItemListener3's folder, file and chooser listeners), and the new Thread(new AddPyramidTask2(...)) and runOnUiThread calls. PathScrollTask4 has two constructors, and both are renamed. Construction sites elsewhere in the file for the scroll runnables, the popup listener, the bone listener and the pyramid dialog listener probably use the old names and still need a search and update. PathScrollTask4 and PathScrollTask5 each have their own nested NewFileClickListener and NewFolderClickListener, and I leave those as they are.

Since nothing should behave differently, the main check is that the file compiles with no stale references. After that, a test or manual pass on the create menu should pin the behaviour down. Tapping the newFile button must still create a folder under the current path, and tapping modelFile must still create a file, exactly as now. The path bar should still scroll to the end after navigation. Adding a pyramid should still show the wait layout and refresh on success or reach the error runnable on failure.